The background tasks still go through the controller's older members (server, statusBar, resources, setIdle), but the controller now offers renamed equivalents. RetrieveTextSnippetsTask needs moving onto the controller's current API, like its sibling tasks, so the controller can drop the old names without breaking this task.

Right now RetrieveTextSnippetsTask calls controller.server.retrieveTextSnippets(categoryId) in its background work. In prepare it resets the status bar through controller.statusBar.setMessage, using a string looked up in controller.resources under READY_STATUS_MESSAGE. It then calls controller.setIdle(true), and only after that inspects the result. The controller is moving to omsService for server calls, omsClient.setStatusMessage for the status bar, labels for text lookups and setInterfaceEnabled in place of setIdle. The sibling tasks are being switched the same way, so this task follows the same pattern rather than keeping adapters or aliases on the controller.

This is a pure rename. The order in prepare stays the same: the status reset and interface enable still run before the result is inspected, so a failure still clears the status. Only a successful result goes to the callback. Failures still go only to handleException. A test should check that both paths still leave the interface enabled and the ready message set, and that the callback fires only on success. Other users of the old controller members probably still need a look.